The result listener that resumes a waiting coroutine after a request refers to its continuation and result types, and to the resume call, by unclear names. This makes it hard to read or maintain. It should use the standard Kotlin coroutine vocabulary, like the other route callbacks, and its behaviour must stay the same.

Today `ResultConsumer` holds a continuation typed with an unclear name. On `PASSED` or `SKIPPED` it builds `Boolean.TRUE`, fetches a companion from another unclear type, and calls an unclear method on the continuation with that value. Other outcomes return without resuming. Going by how these are used, the types are probably kotlin's `Continuation` and `Result` and the method is `resumeWith`. `NavigateCallback` and `RouterActivity` use the same pattern and move to those names together, so `ResultConsumer` should match them. I am keeping the logic exactly as it is: same cases, same value passed straight to `resumeWith`, same `Result.o000O0o(b)` call whose name stays unclear. Swapping in an idiomatic `Result.success` wrapper here would risk changing what the continuation receives.

The constructor now takes `Continuation`, so callers must pass that type. `RouterActivity` already builds a `TaskQueue.ResultContinuation` for it. That class is already assigned to a `Continuation` variable there, so it is typed compatibly. A test should check that `PASSED` and `SKIPPED` each resume the continuation exactly once with `true`, and that the other outcomes never resume it.